The equalizer setting in preferences has no effect on playback. Choosing a preset broadcasts the "preset changed" event, but the media service that plays radio streams ignores both the stored value and the event, so the sound stays the same. The service should apply the chosen preset to whatever it is playing. This should happen when playback starts and again right away when the user changes the setting mid-stream. Choosing "off" (the "-1" entry) should remove any effect. Users expect the equalizer to change what they hear.

Right now MediaService2 creates a MediaPlayer for each play request, starts it once prepared, and releases it in releasePlayer. Nothing in the service looks at audio effects. The preferences screen already stores the equalizer choice under the pref_key_eq key and sends the com.appgeneration.mytuner.events.PREF_EQUALIZER_PRESET_CHANGED broadcast. No one acts on it, and that is the gap.

I'll keep a single android.media.audiofx.Equalizer bound to the current player's audioSessionId, and put all the setup in one routine. That routine releases any existing equalizer and reads the preference from the default SharedPreferences, with "-1" as the fallback. It stops if there is no player or the preset is negative. Otherwise it builds a new Equalizer, calls usePreset, and enables it. I always rebuild the effect instead of adjusting one in place. That way one path covers all three triggers: a new player (which has a new audio session), a change of preset, and turning the equalizer off. It also avoids an effect left attached to a stale session. I call it right after the MediaPlayer is created, since the audio session id already exists then, before prepare. A BroadcastReceiver registered through EventsHelper in onCreate calls the same routine, and I unregister it in onDestroy.

Edge cases: releasePlayer has to release and null out the equalizer as well, or the effect outlives the session it was attached to. Because the routine releases the old effect before checking for a player, a broadcast that arrives with no player still cleans up. The stored value is parsed with toShort. It probably always holds numeric entry values from the list preference, but I should confirm the entries are all numeric. The preset index is not checked against what the device supports, and that still needs a look. I leave the field internal instead of private so a test can inspect it.

For the test, the preferences test will start the service by playing "radio:102" and set the preset to "1". It will check that the broadcast fires, and that after idling the service's equalizer is enabled with currentPreset 1. Then it sets "-1" and checks that the equalizer is null. This pins down both the live update and the off path. The test relies on host.mediaService and runStartedServices from the test host, which I'll have to confirm exist or add.